In the bakery recipe screen, a photo taken for a recipe ends up in the wrong place if the user first searched for an ingredient by barcode. For example, the user opens PAO FRANCES KG, looks up a flour code, then edits and saves a new photo. The photo should replace the recipe's picture, but it probably lands under the ingredient instead. Saving with no photo taken should also just warn "Nenhuma imagem para salvar" and send nothing. I want both behaviours pinned down by tests so recipe pictures stop being overwritten or misfiled.

The recipe list opens ReceituarioPadaria_Item for PAO FRANCES KG. That screen shows the recipe's ingredients, such as FARINHA DE TRIGO 25KG, and has a search sheet. Typing a barcode there opens Consulta_produtos with codauxiliar. The edit menu turns on a camera button and a save button, and save uploads the image. My suspicion is that the code used for the upload path is shared with whatever the ingredient search last resolved. That would send the photo to the ingredient's storage entry rather than to recipe 1007. I still need to look at exactly which field the save path reads. The test should catch the bug whatever the cause.

Several tests will need to get into the pão recipe, so I'm adding a small helper, abrirPao. It opens the recipe list, waits for the row, clicks it, takes the started item activity and checks that both the recipe and the flour ingredient are shown. Each test then starts from the same verified state.

The first case is the plain guard. As DESENVOLVEDOR, I open the recipe, choose ac_editar and press bt_salvar without taking a photo. The latest toast must be "Nenhuma imagem para salvar". That pins the message the user sees. The test does not inspect storage, so the "nothing is sent" part rests on the upload path not being reached before the toast. I accept that for now.

The second case needs more setup. Before opening the screen, I put a known picture, pao.jpg, at the recipe's storage location for 1007. Afterwards I can compare bytes and tell whether it really changed. Then I run the ingredient search with 7891000100028, wait for the started activity and clear it. That search is the step that causes the mix-up.

For the camera, Robolectric has no app that answers ACTION_IMAGE_CAPTURE. I register a fake activity with a matching intent filter in the default category. I point the external public directory at test storage and create DOCUMENTS/MOBROSALINA so the screen can write its file. After clicking image_product, I take the started-for-result intent. I copy nova.jpg to imagem.jpg under MOBROSALINA/RECEITUARIO, which is what the screen reads, and deliver RESULT_OK. Saving must end with the toast "Imagem enviada com sucesso!". I wait for it because the upload runs asynchronously.

The asserts check two storage entries, each with a 1 MiB read limit. The recipe entry for 1007 must no longer match the bytes of pao.jpg. The entry for 1002 must not exist, so its fetch must fail. I assume 1002 is the code the barcode search resolves to, and I should confirm that against the test data. Checking both sides matters. Checking only the recipe could pass if both entries got written. Checking only the ingredient could pass if nothing was uploaded.